The wrappers in the common promise code depend on helper classes in the news package that carry meaningless numbered names, News3000ListControllerLambda2 and News3000ListControllerLambda20. Nobody reading ProviderSingleOptionalWrapper.get or ProviderActivityLifecycleCurrentValueWrapper.last can tell what those helpers do. The helpers should have names that describe their two roles, and every caller should keep working exactly as it does now.

In this file, ProviderSingleOptionalWrapper.get builds News3000ListControllerLambda2 with classId 1 and the caller's callback cast to Function1<Any?, Any?>. It then uses that helper to unwrap the Optional each time the single emits. ProviderActivityLifecycleCurrentValueWrapper.last builds News3000ListControllerLambda20 with classId 1 and the block, and calls it from the error path. Both helpers switch on classId. Id 0 expects a controller-related target: a WeakReference for the article-tap case, the controller itself for the load-more-completed case. Any other id casts target to a Function1. The numbers in the names say nothing about which branch does what.

I'm renaming the classes, not splitting each one into two single-purpose classes. That keeps the shared classId dispatch and the constructor signatures intact, so both files stay a mechanical update. The new names, ArticleTapOrOptionalFunction and LoadMoreCompletedOrErrorFunction, describe both branches. The other users need the same update: News3000ListController.render builds the tap handler with id 0 and a WeakReference, and the scroll listener passes id 0 with the controller to mapCompleted. I keep the id 1 arguments here unchanged, because a mismatched target only fails with a ClassCastException when invoke runs. A test should check that get delivers the unwrapped value or null, and that last passes null to the block when waiting fails.